The view-binding classes for the school adapters and screens call an unclear helper, `e.c.c_2`, through methods named `a` and `b`, and use a listener class `e.c.b`. Nobody reading them can tell what each call does or what it guarantees. The bindings should use ButterKnife's own named helpers instead. Behaviour stays the same, and the code becomes readable and maintainable against the library it already implements.

At present `SchoolNewsAdapter$ViewHolder_ViewBinding` fills `ivNewPic`, `tvNewTitle`, `tvNewsMark` and `rlNews` with `c_2.b(source, id, description, type)`. It already implements ButterKnife's `Unbinder`, and that call shape matches `Utils.findRequiredViewAsType`. Sibling bindings use `c_2.a` in two forms. The three-argument form matches `findRequiredView`. The four-argument form takes an already-found view and matches `castView`. `e.c.b` carries a `doClick` override, so it is probably `DebouncingOnClickListener`. I intend to point every call at `butterknife.internal.Utils` and the named listener. The other option would be to rename or document `c_2`, but that keeps a private copy of logic the library already provides.

For this file the work is one import and four call sites. The ids, description strings and types stay as they are, so the "field '…'" error text for a missing or wrong-typed view does not change. The other bindings, including `SchoolHomeFragment` and `AttributeCardFriendActivity`, need the same mapping. I have to watch that `a` with three arguments becomes `findRequiredView` and `a` with four becomes `castView`. Once nothing references `e.c` it can probably go, but I should check for remaining users first. A test should inflate each item layout, bind it, and assert that every field is non-null with the expected type.